The programme list view model still imports analytics, network-state and feedback classes from their old short package names (lz, jz, b00). Those classes now live in named packages (analytics, network, usabilla), and the main screen already uses them. The list should build against the same classes so the app compiles and shares one set of services.

ProgramListViewModel takes AnalyticsService from lz, NetworkState and NetworkStateHelper from jz, and UsabillaEvent and UsabillaService from b00. Elsewhere these types have moved to the analytics, network and usabilla packages. MainViewModel is switching to them in the same effort, and the new tests use analytics.AnalyticsService and network.NetworkStateHelper. If the list keeps the old imports, it either fails to compile or is handed a different service than the rest of the app. The fix is only to point the imports at the new packages. The class body stays as it is. The mz event types, ez.ProgramPagingSource, uw.ProgramListUseCase and the wv channel types keep their current packages.

I still need to check that the relocated types keep the members this class calls. The new UsabillaService offers trackEvent as the programme list's name for sendEvent, so calls to it should still resolve. NetworkState's values and NetworkStateHelper's API are probably unchanged, but I'll confirm. A test should build ProgramListViewModel with the new AnalyticsService and NetworkStateHelper, as NewestPagesTest does. It should check that paging still loads and that analytics events are still tracked.